The enum for a collection's visibility is named Visibility2, a name that says nothing about what it describes. Readers of the collection DAO, the repository, the deserialiser and the tests keep having to guess. It should get a clear, descriptive name, used the same way everywhere.

Today the visibility of a collection (PRIVATE, PUBLIC, UNLISTED) is typed as Visibility2 all over the code. That covers the CollectionDao and its safe wrapper, CollectionDaoImpl's mapping to VisibilityInput, CollectionEditRepository.updateCollection, the deserialiser's rule that anything other than PUBLIC or UNLISTED becomes PRIVATE, listed-collection rows, and several tests. The trailing "2" gives no hint that the type belongs to collections. It also sits awkwardly next to the GraphQL VisibilityInput. I'm renaming it to CollectionVisibility and keeping the same constants. Nothing changes in behaviour, and no values or mappings move.

Because this is a pure rename, every import and every qualified use has to change together, or the build breaks. In this test, aCollectionIsCreatedInTheCurrentSpaceWithItsVisibility, both the create call and the expected title-visibility pair need the new name. If the enum is persisted by name, Room converters and stored rows probably still work, but that needs a look. The existing tests stay as they are apart from the type name, and they should still pass unchanged.